Several comments in the fight scene code describe the script machinery with the wrong words. They call hovered items "stages" with "names". They say that Tokens.setIndex(0) switches or returns "the screen" or "scene" to index 0. Readers maintaining the scripting and camera-hover logic are misled about what these calls act on. The comments should describe the real behaviour: hovered events with args, and resetting the script step state to 0.

In the fire-handling case 2, when camera.hoveredIndex is not -1 and fire is pressed, the script jumps to an entry taken from element 4 of the hovered item's data. The comment calls that item a stage and its data "names", but it is really an event and its args. Elsewhere, moveActors, the animation-end branch in the painting code and the arrival branch all call Tokens.setIndex(0) and then advance ScriptEngine.pc. Their comments say this switches "to scene 0" or returns "the screen" to index 0. Nothing there touches a scene or screen. The index is the script's step state, so the comments give a wrong mental model of the control flow.

Only the wording needs to change. I am not renaming Tokens.setIndex or any fields. That would be a wider, riskier edit across the project, and the methods themselves behave correctly. I keep each comment's structure: the clearing of the hover and keys, the flashing stopping, and the pc advance all stay described as before. Only the misnamed subjects get corrected. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around the jump on fire and the pc advance after arrival stays as it is.